ECG recordings taken on the band never reach the ECG manager in the running app. The device layer reports the band's ECG summary, detail, real-time status and real-time samples, but nothing in the app forwards those events to the ECG manager. Only our tests make the pipeline work, by wiring up their own forwarding by hand. The app itself should hand these ECG events to the ECG manager whenever the sport devices are set up. Then recordings are pulled, analysed, uploaded and shown without any test-only glue, and the tests exercise the real path.

Today `DataReceiveListener` is a plain interface of about thirty abstract callbacks: weight, sleep, running, swimming, each ball sport, yoga, gaming, aerobic start and end, GPS, device status, and the four ECG events. Any class that wants to hear from `DeviceManager` has to implement every one of them. That is probably why the app never listens for ECG. The only code that forwards `onReceiveWatchSummaryEcg`, `onReceiveWatchEcg`, `onReceiveWatchEcgRealtimeStatus` and `onReceiveWatchRealtimeEcg` to `EcgManager` is a `java.lang.reflect.Proxy` in `EcgManagerTest` and `EcgScreensTest`. It switches on the method name and ignores everything else. Its own comment says nothing in the app registers this yet.

The natural home for the forwarding is `SportDeviceManager.init`, which already sets up the app's side of the bands. I don't want to write thirty empty overrides there, and I don't want to copy the reflective proxy into production code, because it is stringly typed and breaks silently on a rename. I also considered an abstract adapter class. But making every callback a `default` method with an empty body keeps the single interface, lets an anonymous `DataReceiveListener` override just the four ECG methods, and needs no new type. The interface's Javadoc should then say that a listener overrides the events it takes and the others are dropped.

Existing implementers keep compiling. A class that already implements every method simply overrides the defaults, and `@Override` stays valid. The proxy approach would also still work, since default methods on a proxied interface still go through the invocation handler. It just isn't needed any more. One thing I still need to check is that the module's Java language level, and Android desugaring for the min SDK, allow default interface methods. Other interfaces or lambdas in the project probably already rely on Java 8 features, but I'll confirm.

The other point to look at is how `addDataListener` stores listeners. The tests' tear-down calls `addDataListener(null)`, which suggests it may hold a single slot and not a list. If so, registering from `SportDeviceManager.init` means any later caller would replace the ECG forwarding, and the reverse is also true. I'll check the other callers of `addDataListener` before relying on it. In the same spirit, the anonymous listener should look up `LogicServices.getInstance().getEcgManager()` once at init. That means `init` has to run after `LogicServices` is usable, so the ordering at app start-up needs a look too.

In the tests, both ECG test classes drop their `forwardBandEcgToManager` helpers and their `Proxy` and `DataReceiveListener` imports. They also drop the `addDataListener(null)` tear-down, since clearing the listener would now tear out the app's own wiring. `bandRecordIsPulledAnalysedUploadedSyncedReadAndDeleted` and the screen tests then rely on the real registration. In `EcgScreensTest`, the result handed back from the detail screen goes to the list through `callOnActivityResult` with the list's request code, and no longer through `receiveResult` with a rebuilt intent.

What the tests should pin down is that a band-originated ECG record travels through the device layer into `EcgManager` with no wiring in the test. It should then be analysed, uploaded, synced, read and deleted as before, and the screens should show it. If `SportDeviceManager.init` stops registering the listener, those tests should fail at the first wait for an analysed record. It would also be worth checking that a non-ECG event, such as walking data, arriving at the new listener does nothing and doesn't throw.